Every controller has the full server address and API path typed in as a string literal: the news list, news detail, notices, messages, comments, login school list and history. Moving to another server means editing each one by hand, and it is easy to miss one. The endpoints should be defined once and shared.

Right now MoreController calls TT_list.set with a complete literal URL. That literal holds the host, the api.php path and the query for the GongGao news action. The same host and path prefix appear in many other controllers. Some also repeat the bare host as a WebView base URL. MessageController builds one URL by joining the prefix with a server-supplied agreeUrl. I want a single Api class that exposes API_URL, meaning the host plus api.php plus the "?", and BASE_URL for the bare host, along with named constants for each action query such as MORE.

An enum or resource string would also work. Plain string constants, though, concatenate directly at every call site and keep the same calling shape. I have to make sure API_URL + MORE produces exactly the old string, including the "?" separator. MessageController's agreeUrl also depends on API_URL ending in "?", so I should check it. Every controller that touches these URLs needs the import. A test should confirm that each composed URL equals its previous literal.